The upload dispatcher tests leave one path untested: what a progress indicator does when a request is rejected, meaning it is not currently running. A rejected request with a given progress value should leave the bar at that value, and one rejected without a value should leave the bar hidden. The J35 test should cover both cases. The test file also repeats the same anonymous upload callback in two tests and computes one byte slice twice. That duplication should be removed so the tests are easier to read and to extend.

The J35 test, requestDispatcherErrorAndExecute, covers two things today. It enqueues an upload to a path that answers 500 and expects the callback to receive code 1. It then runs a synchronous execute and expects the answer "saved". Nothing in the file exercises the dispatcher's rejectRequest path, which decides what a progress indicator shows for a request that isn't running. I want that covered. A bar left visible with stale progress, or left showing when it should be gone, is exactly the sort of UI bug that slips past upload-level tests.

To test it I need a real indicator. I'll build a horizontal ProgressBar from the context using android.R.attr.progressBarStyleHorizontal and wrap it in ProgressBarTarget from the executor progress package. The test calls rejectRequest with a key and name plus a progress of 40 and checks that getProgress returns 40. It then calls the overload with no progress and checks that the visibility is View.GONE. The key "other-key" is deliberately different from the "save-key" used earlier, so the rejection can't interfere with a live request. I'm relying on both overloads existing with those argument shapes, and on the target applying changes synchronously on the test thread. That still needs a look at the dispatcher and ProgressBarTarget before I commit to plain immediate assertions. If it posts to the main looper, I'll need to route the checks through awaitOnMain like the callbacks do.

Ordering matters too. The server.take() calls currently come right after execute. I'll move the rejection checks before those takes, so the queue assertions stay together at the end and their order is unchanged: "/refused" first, then the upload whose body contains the 100 bytes. While I'm in there, I'll switch the "/refused" check from assertTrue on equals to assertEquals so a failure prints the actual path.

The duplication is the other issue. Two tests build an identical anonymous UploadCallback<Object>: onSuccess adds the result to a list and onError adds the code. I'll pull that into a private static helper beside the existing response-callback helper, named resultsInto(List<Object>), and call it from both the resize-upload test and J35. That shrinks both tests to their intent. Behaviour doesn't change, since the helper does exactly what the inline copies did.

Two small cleanups fit alongside. The resize test calls LocalHttpServer.from on the JPEG marker twice, once for the array and once for its length. That is wasteful and hard to read, so I'll store the result in a local jpeg array and decode from it. The J38 assertion uses a fully qualified java.util.Arrays.copyOfRange; I'll import Arrays and use the short name. View and ProgressBar need imports as well.

In the end the test should pin down four things. An explicit progress of 40 on a rejected request is what the bar reports. A rejection without progress leaves the bar GONE. The earlier error-code and execute expectations still hold. The server saw "/refused" before the successful upload. The refactored callback helper must keep the success and error branches writing into the same list, because the awaitOnMain size checks depend on that.